Every place that starts a coroutine goes through a helper whose class and method names, u8_2 and g, say nothing about what they do. That helper is used by the notification listener, search listener, delayed jobs, method-call handling, view models, location listeners and fragment tasks. A reader has to look up the helper to learn that these calls launch work in a scope. I want the launcher to have a descriptive class name and method name at every call site. Behaviour, arguments and returned jobs must not change.

Today each NotificationListenerImpl callback calls u8_2.g with AppScope.INSTANCE, null, null, a lambda and the trailing value 3. The three callbacks are deviceStatus, resultStatus and chargeStatusNotify, and each lambda forwards its notify object unchanged to the matching Kt function and returns Unit.INSTANCE. Other call sites pass the same shape. LocationRegisterListener passes Dispatchers.getDefault() as the second argument with a trailing 2. SimpleCoroutineUtilsKt passes a dispatcher and also uses 2. DelayedJob and SimpleCoroutineUtilsKt keep the returned job. The call clearly behaves like a launch, but the name hides that.

I'm renaming the class to CoroutineLauncher and the method to launch, and keeping the signature exactly as it is. A rename is the smallest change that makes the intent readable. I could call kotlinx's BuildersKt.launch directly, but the trailing 2 and 3 look like default-argument masks, and rewriting every call against a different API risks changing which defaults apply. That would not be a pure rename. Keeping the argument order and masks means each caller keeps its scope, dispatcher and return value untouched.

The class still sits in the mlkit_vision_barcode package. Every import of u8_2 has to switch: this listener, VelmetecSearchListener, DelayedJob, SimpleCoroutineUtilsKt, BasicMethodCallHandler, SearchConfirmHelper, ChargeModeCallback, LocationRegisterListener, FragmentTaskRunnable, and probably other files. Searching the project for any leftover u8_2 reference is needed so nothing fails to compile. A test should confirm that each callback still launches in AppScope and passes the same notify object through. It should also check that DelayedJob.delayStart still stores a non-null job.